Tapping the right side of the top-edge strip from the accessibility service should just open the control center. Today it goes through the "ACTION_DRAW_CENTER" service intent, which also redraws the notification center. That makes the tap heavier and less predictable than the left side, which only shows the notification center.

Right now the right-hand click listener on centerExt starts OverlayService with "ACTION_DRAW_CENTER". In the service that action calls drawCC() and then drawNC(null), so one tap also rebuilds the notification center. The left-hand listener is already simpler: it checks OverlayService.overlayService for null and calls showNC() directly. I'll make the right side follow the same pattern, calling overlayService.drawCC() when the instance exists. That avoids routing a UI tap through an intent round-trip. If the service isn't running, the tap does nothing, which matches the left side. drawCC() probably has to be reachable from this class, so I need to check its visibility.

"ACTION_DRAW_CENTER" stays for other callers, but there drawCC() should only run when controlCenter exists and its binding root already has a parent. Otherwise a redraw request would pop the control center open on its own. drawNC(null) still runs unconditionally. A test should check two things. First, tapping right shows the control center without touching the notification center, and does nothing when the service is null. Second, the action redraws the control center only when it is already attached.